The view-binding classes call helpers named `Utils.a`, `Utils.b` and `Utils.c`. From these names nobody can tell which lookups are required, which are optional and which only cast. In the obstruction-marking screen the toolbar, comment and hint fields are bound differently from the two buttons, but the code hides that difference. The calls should use descriptive helper names so a reader can see what each binding does when a view is missing or has the wrong type. Runtime behaviour should stay the same.

In `FootpathMarkObstruction_ViewBinding`, three fields go through `Utils.b`: `toolbar` (R.id.maintoolbar), `comment` and `hint`. The two clickable views, `imageObstruction` and `markObstruction`, are first fetched with `Utils.findRequiredView`. They are then passed through `Utils.c` and stored for the debounced listeners. Sibling bindings such as the streetlight and footpath survey activities also use `Utils.a`, which seems to be the required typed lookup. So the one-letter names stand for three different contracts, and a reader has to guess which is which.

I will map each letter to the helper it stands for: `b` becomes `findOptionalViewAsType`, `c` becomes `castView` and `a` becomes `findRequiredViewAsType`. This keeps each field's required or optional status exactly as it is. The obstruction screen's toolbar, comment and hint stay optional. I should not quietly make them required to match the survey screens' toolbars, because that would change what happens when a layout lacks one of them. The click wiring, the `DebouncingOnClickListener` usage and the stored `imageObstructionView` and `markObstructionView` references stay as they are.

The same renaming applies to the other generated bindings: the survey activities, `EditEvent` and the rest. I also need to check that the `Utils` class the project compiles against actually offers these names, with signatures matching the old single-letter ones. A test should inflate the obstruction layout, bind it, and assert that all five fields are non-null. It should also confirm that a single click on `markObstruction` reaches `onViewClicked` once. If the layout can be varied, a second test should show that binding still succeeds when the optional comment or hint view is missing.